The settings screen activity, TelaAjustes, casts explicitly on every view it looks up in onCreate. The ImageView, the TextViews and the several RelativeLayout rows for profile image, email, password, privacy policy, support, logout and version are each wrapped in a cast before being assigned. These casts are redundant with current Android APIs. Lint and the IDE flag them, and they clutter the setup code. I want the lookups cleaned up so the code reads plainly. The screen must behave exactly as it does now: the same views, the same click handlers, and the same version text.

Right now onCreate inflates activity_tela_ajustes and fetches its views one by one. It gets imagem from R.id.photo, nome, email and versao as TextViews, and RelPerfil, RelEmail, RelSenha, RelPolitica, RelSuporte, RelSair and RelVersao from their RelativeLayout ids. Every one of these calls to findViewById carries an explicit cast to the field's type. After that, each RelativeLayout gets an anonymous View.OnClickListener. The versao text is built from the R.string.versao resource with the current year from Calendar, followed by the BuildConfig.VERSION_NAME suffix.

The casts exist because findViewById used to return a plain View. On AppCompatActivity it is now generic and infers its return type from the assignment target, so each cast adds nothing. That is why the tooling reports them as redundant. The fix is to drop the cast and assign the result directly, keeping each id and each target field as they are. I could go further and move to view binding, or fold the repeated click-listener boilerplate into a helper. Both would touch the layout wiring and the behaviour surface, and this task is only about removing noise, so I'm leaving the listeners and the structure alone. I'm not going to reorder anything either, and beyond dropping its cast I'll touch the versao line only to tidy its odd spacing.

One thing needs care. Type checking for the cast now happens through inference rather than an explicit cast at the call site. If an id in the layout is actually bound to a different widget type than the field declares, the app will still fail at runtime with a ClassCastException, just as before. So removing the casts neither hides nor introduces a mismatch. I should check that the fields are declared with concrete types such as ImageView, TextView and RelativeLayout, not View. If any is declared as View, inference still compiles, and it still works as long as only View methods are used on it. The project's compileSdk also needs to be one where the generic findViewById exists. The lint warning about redundant casts suggests it is, but I'll confirm in the build file.

No other file should need to change. No new automated test is really needed for a refactor like this. A compile plus a quick manual pass through the settings screen is enough. That pass should confirm each row still opens its destination, logout still works, and the version label still shows the year and VERSION_NAME.